The countdown timer's ten-second warning sound repeats on every tick for as long as the remaining time is above 9 and at most 10 seconds, instead of playing once. It should sound a single time when the last ten seconds begin, including after a pause and resume.

In the countdown branch of the tick logic, the warning fires whenever currentTime is at most 10000 and above 9000, with nothing recording that it already played. Each tick inside that one-second window calls TimerSounds.playCountdownWarning() again. A pause and resume inside the window makes it fire again too. Narrowing the time window would still depend on tick timing and could skip the sound entirely. So I'm adding a boolean field, countdownWarned, that tracks whether this countdown has already warned. It gets set when the sound plays, is checked in the condition, and is cleared in start() alongside the other running-state resets. Pause itself does not clear it, so resuming inside the window stays silent.

The test should start a 10-second countdown, wait a little over a second, and then check two things. The warning sound ("[sound] field_14793") appears exactly once, and the remaining time is at most 9000 ms, which proves the whole window has passed. The finished-sound check stays as it is.